When a kifu's main line is split at a move and then carries on in a child node, exporting it goes wrong. A plain SGF export (the one without our own properties) or the XML `<main>` section should still list every main-line move in order. Instead they may stop at the split or leave out the moves that continue in the child node. The UGF export should also report the correct number of moves. Other programs read these files, so a game that looks complete in the editor must not lose moves when it is saved.

The setup I care about is `(;SZ[9];B[cc];W[gc];B[cg];W[gg];B[ee])`. I step forward five moves and call `MakeLeaf` on gg. That leaves the main line with its end in a child node reached after move 4, and `SetSearch("1,2")` selects that path. The writers that follow the main line are `SgfStr(true)` and `XmlKifuCur(true, …)`. They probably walk the current node and stop at its last move, or take the wrong child, instead of going on down the selected branch. That would drop B[ee] or put moves in the wrong order. I still need to read how they pick the next node, and I want the same choice of next node in both writers, not a special case in each.

SetSearch's comma path is also being tightened elsewhere: existing tests move from "1" to "0,1". So I will build the tests on the explicit path form to pin down the branch. The SGF test should check the whole string. With no variations left, it must read `(;GM[1]FF[1]SZ[9];B[cc];W[gc];B[cg];W[gg];B[ee]\n)`. The split inside the tree must leave no visible mark.

For XML, checking the whole document would be brittle. I will assert that the output contains the three lines for cg id 3, gg id 4 and ee id 5 next to each other, followed directly by `</main>`. That shows the walk crosses the split and that the ids stay in sequence. The UGF writer needs a check of its own. For `(;SZ[9]AB[cc][gg]PB[AA]PW[BB];W[ee];B[dd])`, `UgfKifuStr()` should contain a `Moves=2` line. The existing round-trip test reads the string back with `UgfReadKifu` and steps forward two moves. It can still pass when that header line is wrong, so it is worth checking the line directly.